The topic card fragments have to cast the results of the DAO lookups (findOne, rawQuery) back to entity types by hand. In one place the cast is even to a raw ArrayList. These casts add noise and unchecked warnings. Callers should get correctly typed results directly, with no casts.

Right now ChapterTopicCardTableFragment casts tb.findOne(where) to Tab_app_juan. It also casts tb.rawQuery(...) to a raw ArrayList before assigning it to ArrayList<Tab_app_topic_practice>. ZhentiTopicCardTableFragment has the same pattern, with a parameterized ArrayList cast. These casts are probably needed because the DAO methods return Object or an untyped collection. Once the DAO layer returns the entity type and a typed ArrayList, most likely through a generic base DAO, the casts become redundant and can go. I'd rather fix the return types than suppress warnings at each call site, because that way the compiler checks every caller.

This only compiles if the DAOs' findOne and rawQuery signatures declare those typed returns. I still need to check the base DAO and every other caller, since several other files change as well. The query text, its arguments and the Release calls stay as they are. What a test should pin down is that the lists returned for practice and old-exam topics still contain the same rows as before, with the right element types.